The text-section content providers, probably ported to Kotlin, expose their content click listener as a property. CpSectionAdapter still wires the listener through an old Java-style setter call. It should assign the property directly so the code stays idiomatic and keeps compiling.

In CpSectionAdapter, both the pad branch (PadTextSectionContentProvider) and the full-span branch (SectionContentProvider) attach itemClickListener by calling setOnContentClickListener inside an apply block. The providers are probably being reworked elsewhere so the listener becomes a Kotlin var named onContentClickListener. I'd still need to confirm that. If the explicit setter method goes away, or a setter-style call on it is discouraged, these calls should become plain property assignments. Kotlin synthetic accessors would let the new assignment compile against a Java setter, but I have to check what they allow for a Kotlin-declared property.

The picture-model branches use PadPictureSectionContentProvider and SectionContentProvider2, and their wiring isn't part of this, so I'd check them separately. The type of itemClickListener must match the property's declared type, probably a nullable function or listener interface. Behaviour should stay the same. A test or manual check should confirm that tapping text content in both the pad layout and the normal layout still reaches itemClickListener.